The reference article detail screen draws a watermark made of the user's nickname followed by their phone number. The phone number should no longer appear in the watermark; only the nickname should show. When the nickname is empty, no watermark should be drawn.

Right now loadReferenceDetail takes the user from AccountManager when logged in. For any non-null user it calls view().showWatermark with user.nickName, a space, and AccountManager.getInstance().getPhone(). That puts the phone number on screen, and anyone looking at the screen or a screenshot can read it. It also means that if nickName is null or blank, the watermark shows a leading "null" or a stray space before the phone number.

I want to pass only the nickname. I'll also stop showing a watermark at all when the nickname is empty, checked with TextUtils.isEmpty, rather than drawing a blank or "null" label. I could have kept the phone as a fallback when there is no nickname, but that would defeat the goal. The favorite request after this block is untouched. A test should check three things: a logged-in user with a nickname gets a watermark equal to exactly that nickname, a user with a null or empty nickname gets no showWatermark call, and a logged-out user gets none either.